On the player screen, the Back button does not behave as expected. When an overlay such as the settings panel is open, Back should close that overlay first and keep the video on screen. When nothing is open, Back should leave the player and return to the home page. Users need this to get out of a video naturally, and the journey test for playing a video should cover it.

Right now PlayerFragment registers a callback on the activity's back dispatcher that always emits onBackPress, so overlays never get the first chance at the press. As far as I can tell, nothing in DivaEngine acts on a back press that reaches the activity service. So I make the fragment's callback call handleBack() first and emit only when that returns false. Then in DivaEngine I subscribe to modules.activityService.onBackPressed and call exitVideo(). That subscription needs a matching unsubscribeOwner in the teardown next to the pause and resume ones, so a released engine does not leak or react to presses. I should probably check that onBackPress actually feeds activityService.onBackPressed.

I could let the activity finish itself on Back instead. But routing through the engine keeps the exit path the same one the UI's own close uses, and the overlay-first rule stays in one place. In the journey test, after playback reaches PLAYING, I open the settings through the UiService and press Back through the dispatcher. The test then checks three things: settings are no longer visible, app.settle() still returns the same player, and a second Back lands on MainActivity with the player destroyed. That pins down both the overlay-first order and the actual exit.